The attachment model class, like its sibling model classes, depends on helpers whose names are unclear: a null-check and equality helper under app.support, a field-naming annotation under z7, and a constructor marker type under da. Nobody reading the class can tell what these are or whether JSON parsing honours them. The model classes should depend directly on the standard Gson field-naming annotation and on the standard Kotlin runtime helpers and constructor marker, with no change to JSON keys, parcel layout, equality or null-argument behaviour. That keeps the models readable and tied to the libraries that actually handle them.

Right now Attachment tags its fields with c_2("name"), c_2("content_type"), c_2("revpos"), c_2("digest") and c_2("length"). It calls h_2.f(value, "label") on constructor and Parcel arguments and h_2.b(a, b) in equals, and its Companion takes an ignored da.f_2 marker. By how they are used, h_2.f is probably a non-null parameter check, h_2.b a null-tolerant equality, and c_2 the JSON key annotation. None of the names says so, though, and I can't see from this class alone whether Gson actually reads c_2.

The need is clarity and a sound dependency. The key mapping only works if the annotation is one Gson recognises, so I use Gson's SerializedName with exactly the same strings. The mapping matters most for name and content_type, because there the JSON key and the field use different names, while revpos shares its name with the field and only the constructor parameter calls it revision. For the helpers I could reach for Objects.requireNonNull and Objects.equals, but I use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The class is already shaped like Kotlin output, with a Companion and a marker constructor, and these match the roles h_2.f and h_2.b appear to play. Objects.requireNonNull would probably change the exception type and message that callers passing null see. For the same reason the Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker and still just delegates to this().

Nothing about behaviour should move. The Parcel write order stays name, contentType, revpos, digest, length, and the creator's left-to-right reads stay in step with it. The existing comments warn that swapping two String arguments would compile yet swap fields, so I leave those call sites alone apart from the null check. In equals, the comparisons keep their order, and revpos and length are still compared with != as primitives.

RevisionStatus, DocumentRow and DocumentListResult get the same substitutions. DocumentListResult also builds its shared empty instance from j_2.f(), which I replace with CollectionsKt.emptyList(), and I update the comment that names j_2.f(). Some other classes probably still import these helpers, so I need to search the project for them. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module, not just present transitively.

Tests should pin down four things. Gson deserialisation of an attachment JSON with content_type, revpos, digest and length should fill the right fields, and serialisation should write those keys back. A Parcel round trip should return an equal Attachment, with distinct strings for name, contentType and digest so a swap would show. Passing null for name, contentType or digest should still throw. Finally, equals should still hold when all five fields match and fail when any one differs.